The thumbnail decode in ThumbCache names its second set of decode options `load`, which reads like an action rather than a settings object and sits awkwardly next to `opts`. I want clearer naming there, with thumbnails decoded and cached exactly as before.

Today the method runs a bounds-only decode into `opts` and bails out with null when `outWidth` is not positive. It then builds a second `BitmapFactory.Options`, called `load`, whose `inSampleSize` comes from `ImagePlan.sampleSize` using the full dimensions and a 240 target. It decodes the file with that and caches the result under `attachment.id`. The logic is fine. The trouble is the name: `load` sounds like a verb or a loader, so a reader has to stop and check what is being passed to `decodeFile`. Renaming it to `options` says what it is, and I touch only that local and its single use. I considered also renaming `opts` to something like `bounds` so the two are easier to tell apart, since `opts` and `options` remain close. I'm leaving that alone to keep this a one-name change.

Nothing about behaviour moves. The null return for unreadable files, the sample size, and the cache key all stay the same. No new test is needed. Any existing checks on sample size and the null path should pass untouched, and other call sites probably need no change because the name is local.